The binding adapters that pick how to fill a RecyclerView switch on bare integers such as 31 and 49. Readers cannot tell which layout each number means, and the same value is repeated across many utility classes. It should read by meaning, with behaviour unchanged.

In DataBindingBrandStoryUtil, two binding methods switch on layoutType. One handles 31 by filling trays from a single HomeTileAsset. The other handles 49 by casting the data to a LinkedHashMap of HomeTileAsset and building the brand story view with the slot detail lists, and it also handles 31 for trays. The numbers are magic values: 31 means the trays layout in the Rivaah, Utsava, Virasat, Mirayah, Gulnaz, home tile, category and digital gold utilities too. The same meaning is written out by hand in each place, so a typo or a renumbering can drift silently.

I am replacing the literals with named constants in AppConstants, RV_TYPE_TRAYS and RV_TYPE_BRAND_STORY_LANDING, not local constants per class. The trays value is shared, so a single source is the point. These must be compile-time int constants so they stay valid case labels, and their values must still equal 31 and 49 or dispatch changes. Any file that lacks an import of AppConstants needs one; this file's imports still need a look. A test should pin the constant values and check that each type still reaches the same setter.